The app-detail screen's screenshot preview code is hard to follow because the preview adapter's list has a vague, generic name and nearby code uses unclear type names. I want readable names throughout, with the preview list and fullscreen viewer behaving exactly as they do now.

When previews arrive, the detail fragment copies them into previewImages and shows appDetailPreviewList. When there are none, it sets previewImages to an empty list and hides the view. In both branches it clears previewAdapter.items, refills it from previewImages and calls notifyDataSetChanged. The field holds image URLs, but the name items does not say so. The same AppPreviewAdapter appears in the fullscreen preview fragment, which already keeps its own list called imageUrls. I am also giving that fragment readable types: PagerSnapHelper, RequestManager and a proper view binding.

I am renaming the adapter's field to imageUrls and keeping direct field access. Adding accessor methods would change more than a rename needs. The field declaration in AppPreviewAdapter and probably its other users still need a look so that everything compiles. Behaviour stays the same, including clearing the list in the empty branch. A test should check that a non-empty preview list shows the view and fills the adapter, and that an empty or null list hides the view and leaves the adapter empty.